The main-screen test walks each activity's class hierarchy and fails if any @FindView field is still null after setup. Now that the shared toolbar activity base marks its own fields for binding, the check also covers those shared fields. The test should check only the screen-specific view bindings, without false failures from the common base.

Right now the loop in MainScreenTest builds each activity with Robolectric, passing a RETAIL CUSTOMER_TYPE extra. It then climbs from the concrete type up to Activity, and for every declared field carrying @FindView it fails if the value is null. BaseToolbarActivity now puts @FindView on its toolbar and @Inject on dialogManager and baseActionActivityClass. So the walk reaches the toolbar field too. Whether that field gets bound is probably a matter for the base class and the layout each screen supplies. It is not what this test is meant to verify about individual screens.

I'm changing the stop condition so the climb ends at BaseToolbarActivity instead of Activity. That skips the base's own fields and everything above it. Classes between the concrete screen and BaseToolbarActivity are still checked. One risk is an activity in the list that does not extend BaseToolbarActivity. The walk would never meet the stop class, getSuperclass() would reach null, and the loop would then fail on null. I still need to confirm that every listed activity extends BaseToolbarActivity. The test should keep catching a missing binding in any screen subclass.